The two insertString overloads in StringUtils name their source parameter "sourseStr", which is a misspelling. It should read "sourceStr" so the signatures are clear and consistent with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Both insertString overloads spell their first parameter "sourseStr". The String overload wraps its argument in a new StringBuilder and delegates. The StringBuilder overload inserts insertStr only when position is at most the builder's length, and then returns the same builder. A position past the end leaves the text unchanged, and a negative position makes insert throw. The misspelling is the only thing wrong here. I am fixing it along with other typo renames in the project, such as filesName, writeDataTOFile, DEBUGE and roate.

I am renaming the parameter to sourceStr in both overloads and leaving the logic and comment as they are. Java parameter names are not part of a method's signature, so callers need no changes. A test should confirm the behaviour is unchanged: insertion at 0, at length, and past length. It should also check that the StringBuilder overload returns the same instance.